In the ticket type list adapter, the click listener built for each row works through a second local that merely copies the row's view holder. The copy adds nothing: every quantity read and update in the listener refers to the same holder. Having two names for one object makes the click handling harder to follow and invites someone to change one name and not the other. I want the listener to use the row's holder directly and the extra name to be dropped. Nothing a user sees should change: quantities, stock limits and the deadline toast must behave exactly as they do now.

In getView, the code sets up `holder` for the row and fills `ticket_id_01`. It then declares `final ViewHolder holder1 = holder;` just before an anonymous View.OnClickListener, and only that listener uses `holder1`. It compares the clicked view with `holder1.ticket_minus` and `holder1.ticket_add`, reads the current amount from `holder1.ticket_num`, and writes the new count back through the same field. The alias was probably added so the anonymous class could capture a final local. If `holder` is assigned exactly once on each path, which the usual convertView null check and if/else would give, it is effectively final. On a Java 8 or later source level the anonymous class can then capture it directly.

The change is simple. I delete the alias and replace each `holder1` in the listener with `holder`: the two view comparisons, the length check and parse of `ticket_num`, and the three `setText(count+"")` calls. The listener's own logic does not change. The deadline check against `timeStamp3`, the stock/sold arithmetic, the special case for stock "0", the `count > 0` guard, and the shared `count` field all stay as they are. Renaming the holder or moving the listener into a named class would mean more churn than this cleanup needs.

Before I make the edit, I need to confirm two things: that `holder` is never reassigned after it is set up in getView, and that the module's Java source level allows capturing effectively-final locals. If either is false, the code won't compile, and the alias would have to stay or `holder` would need the `final` keyword. Nothing outside this method refers to `holder1`. Tests should check that the behaviour is the same as before. Clicking each button on a row should change that row's `ticket_num` as it does today. The limited-stock cap, the unlimited-stock path and the toast after the deadline should work unchanged. Recycled rows should still update their own quantity field and no other row's.